Many `toString` methods in the task and task-result classes hold their output in a local variable called `string`. The name says nothing and is easily confused with the type. It should read as the returned value, named the same way everywhere. The output must not change.

In `TaskSepaStandingOrderChange.toString` I start from an empty interned string. If `sepaStandingOrder` is non-null, I append its `toString` through `StringHelper.newBuilder`. I then add a three-character separator, whose characters are derived by XOR, using `StringHelper.concatPair`. The local that carries all this is called `string`. Next to calls like `new String(...)`, that name reads badly and hides that it is the return value. The same pattern appears in the sibling task classes and in the trivial `TaskResult*` overrides that just return an empty string.

I am only renaming the local to `result` in each of these methods. I am not touching the separator construction, the null check or the helper calls, so the output stays exactly the same. I am doing it across all the related classes so the naming matches. A test should assert that `toString` returns an empty string when the order is null. It should also check that a set order still yields that order's text followed by the same separator as before.